The callbacks that filter files, parse frames and look up channels on the main screen do their argument null checks through a helper whose short name (q.h_2, with members such as f) says nothing about what it does. Anyone reading the code has to look the helper up to learn that these lines only guard against null. I want these checks, and the matching equality and not-null checks elsewhere, to read as what they are: standard Kotlin null and equality checks. Behaviour must not change: a null argument still fails with its parameter name, and non-null values are handled exactly as before.

In this adapter, the frame case and cases 2 through 10 cast p0, call q.h_2.f on it with the label "p0", and then delegate. Case 1 passes the frame to FlashHelpers.parseFrame. Cases 5 and 8 delegate to MainScreen.channelLabel, and the other cases delegate to MainScreen.hasChannel. The helper is a null guard, but its name hides that. The same helper appears in SpeedCalibration, FilterPredicate and LambdaAction. There, b works as an equality test, e checks a returned value, and c checks a plain not-null.

I am pointing every call at kotlin.jvm.internal.Intrinsics by its full name: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for b and checkNotNull for c. I am not renaming the helper or wrapping it, because the standard intrinsics already state the intent and other readers will recognise them. The Kotlin runtime is probably already on the classpath, since these files return kotlin.Unit.INSTANCE. Before I swap anything, I still need to confirm that each q.h_2 member behaves the same as its intrinsic counterpart: the same exception type on null, the message carrying the name, and areEqual giving null-safe equals. If one differs, that call site has to stay as it is.

Order inside each case stays the same. The cast to String or byte[] happens first, so an argument of the wrong type still fails with a cast error before the null check runs. A null passes the cast and then fails in the check, as it did before. The case bodies after the check are untouched. Once every caller is moved, q.h_2 may have no users left and could be deleted, but other uses need a look first. The files not in this set must move in the same pass so the codebase stays consistent.

A test should pin down three things. Calling the adapter with null in case 1 and in cases 2 through 10 throws, and the message names "p0". A non-null string still reaches hasChannel, or channelLabel for cases 5 and 8, and returns the same result. In SpeedCalibration, the areEqual comparisons, including those with a null parent path, give the same outcomes as before.